In BindPhoneActivity, some local variables have misleading names. The countdown callback keeps a seconds count in a variable called `millis`, and the verification code from the `bind_phone_code` field sits in a variable called `userPwd`. Rename them to say what they hold, so readers don't misread units or think a password is involved. Behaviour must not change.

In the `onTick` handler, `millisUntilFinished / 1000` is stored in `millis`, then logged and shown on `bind_phone_do_code` with an "s" suffix. The value is whole seconds, so the name contradicts its own display. Further down, the text of the `bind_phone_code` CSuperEditText goes into `userPwd`, which is then checked for emptiness and triggers the "验证码不能为空" toast. That field holds a verification code, not a password. The fix is a pure rename: `seconds` and `userCode`. It matches the cleanup done elsewhere, such as ForgetPwdActivity's countdown moving to `seconds`.

Nothing else depends on these locals beyond their immediate uses, so every reference in each scope has to move together. I still need to check whether `userPwd` is read later in the same block, probably when the bind request is built. The log tag, message text and display format stay identical. No test really applies. Compiling and checking that the countdown text and empty-code toast behave as before is enough.